The composable lambdas in CardContentBuilder type their composer argument as runtime.ComposeContext. Neighbouring content classes are being moved to the public androidx.compose.runtime.Composer type, so this leaves the codebase inconsistent. All three branches (OutlineCard column content, lazy item content, padding-based content) should accept and handle the standard Composer. Their rendering and skip behaviour must stay exactly as it is.

Right now each branch of the kind switch in CardContentBuilder casts its second argument, o2, to runtime.ComposeContext. That is the ColumnScope case 0, the LazyItemScope case 1 and the PaddingValues default. The same migration to androidx.compose.runtime.Composer is underway in LoadingScreenContent, ScreenContent and AccountCardScreen. I want this file to agree with them, so each local cast will name Composer instead. That way the lambda's declared parameter type matches what callers actually pass. Rewriting the bodies is another option, but I avoid it because the flag checks are delicate. The `(intValue & 0x51) == 0x10` skip test and the missing-padding-bits handling in the default branch have to keep behaving exactly as they do now.

One detail needs care. The skip checks still cast the composer to runtime.ComposeContextImpl before calling isSkipping(). That downcast will now start from the Composer local rather than from ComposeContext. I will leave it alone, as the other migrated files also keep that cast. Still, the concrete instance reaching these lambdas probably has to be a ComposeContextImpl, and I need to confirm it is also a Composer. Otherwise the first cast will throw at runtime. Any other files that still pass or declare ComposeContext need a look too. A test should invoke each of the three branches with a real composer and check two things: flags 0x10 skip when the composer is skipping, and 0x11 or 0x50 always render.